When any screen opens app feedback without passing a web app URL, the feedback screen receives the literal text "SETTINGS" as its URL. That placeholder is not a URL. Omitting the URL should mean "no URL" instead, so feedback opened from these screens doesn't carry a bogus value.

In SelectInspectionFormVehicleFragmentDirections, actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". The value is passed straight to NavGraphDirections.actionGlobalAppFeedback. Any caller that leaves webAppUrl out therefore hands the feedback screen a non-URL string. The parameter is a non-null String, so changing it to nullable would change the signature for every caller. An empty string as the default keeps the type and signature the same. I'm assuming the feedback screen treats an empty string as having no URL; I still need to confirm that in its argument handling. The KDoc here should say "" means no URL.

The same wrapper exists in many other Directions classes: ShopDirectory, Browse, Contacts, MeterEntryDetail, NotificationsInbox, ServiceReminderDetail and others. All of them need the same default so behaviour doesn't depend on which screen opens feedback. The nav graph's own argument default probably needs checking too. A test should call actionGlobalAppFeedback(null) and check that the resulting arguments carry an empty webAppUrl and a null navigationSourceKey. A second test should check that an explicit URL is still forwarded unchanged.